WorkManager has no configuration that the application itself supplies. The manifest is set up so that the library's default startup initializer is not merged in, which leaves WorkManager with nothing to start from on first use. The application should provide WorkManager's configuration itself, so that scheduling background work keeps working.

Today AmorettoApplication only extends MultiDexApplication and gives WorkManager nothing. With the default initializer kept out of the merged manifest, WorkManager.getInstance has no configuration to start from. The documented on-demand route is for the Application to implement Configuration.Provider. WorkManager then starts lazily on first use with whatever getWorkManagerConfiguration returns. That also avoids adding startup work to every process launch, which is probably why the initializer is left out in the first place.

For now I return a plain Configuration.Builder().build(), so behaviour matches the defaults. Executors or a worker factory can be set there later if needed. The import has to be androidx.work.Configuration, not android.content.res.Configuration. I still need to confirm that the manifest really removes the WorkManager initializer, otherwise both paths would apply. A test should check that WorkManager.getInstance(context) succeeds and can enqueue work with no prior explicit initialize call.